The playlist dashboard shows every category of a playlist, so large IPTV lists fill the live, movies and series tabs with categories the user never watches. Users want to hide chosen categories per playlist and type, and have that choice persist across app restarts.

The application class builds the app-wide singletons in onCreate: the Room database, the credential cipher, the last-playlist store, and the favorite and series repositories. Each is exposed as a lateinit property with a private setter. Nothing keeps track of which categories a user has hidden. The dashboard tabs and their pickers need one shared store that all screens can read. A Composable then filters the categories by collecting that store's StateFlow.

I am putting the hidden-category store next to the other singletons, rather than building it inside a screen. It owns one StateFlow per playlist and type key, and it has to be a single instance so that a toggle in the picker reaches every collector straight away. It only needs a Context for shared preferences, so I can build it after the other fields without touching the database. The dashboard code reaches it through the application context. A test should check that a hidden set survives a new store instance and that toggling an id updates the flow.